The YenDeviation k-shortest-paths code has misspelled and cryptic local variable names. The first shortest sub-path is held in a variable named "shopath". In the spur-path assembly, the link and node arrays are called "currentShorestPathLinks" and "currentShorestPathNodes", with "Shortest" misspelled. These names make the already dense index arithmetic harder to read and search. They also invite further misspellings when the code is edited. I want clear, correctly spelled names for these locals. Behaviour, results and the public interface must not change at all.

The method first asks spAlgorithm.shortestPath(to, dest, constraint) for an initial LogicalSubPath and stores it in "shopath". If that result is non-null, currPath becomes its reference path. Later, while building each candidate, the method takes previousSP's link and node arrays. It copies rootPathNodeNum root entries from previousShortestPathLinks and previousShortestPathNodes, then appends the spur arrays after them. Those spur arrays sit in locals spelled "currentShorestPath…". "shopath" says nothing about what it holds. The misspelling breaks search for "ShortestPath" and clashes with the correctly spelled previousShortestPath* names next to it.

This is purely a rename of local variables. I will use shortestSubPath, because the value is a LogicalSubPath and that distinguishes it from currPath, the full LogicalPath taken from it. The spur arrays become currentShortestPathLinks and currentShortestPathNodes, matching the previousShortestPath* pair. I will not touch the arithmetic itself: the array lengths, the arraycopy offsets, the node count of link count plus one, or the null check on the first path. It is easy to get those subtly wrong in a cosmetic change. Every use of each renamed local has to be updated, in the null check, the getReferencePath call, the totalPath length and both pairs of System.arraycopy calls. The compiler will catch any I miss, since these are method locals and no other file can refer to them.

No new test is needed because behaviour is unchanged. The existing k-shortest-path tests should still pass and return identical path lists and costs. That includes the case where no first path exists and the result stays empty.